Across the cluster service controllers and master-selection code, debug logging is guarded with bare numbers such as Log.isEnabled(7), Log.isEnabled(8) and Log.isEnabled(9), then followed by a Log.debug, Log.debug1 or Log.debug2 call. A reader can't tell which verbosity a guard checks without knowing the number scheme. A typo or a change in numbering would also pass unnoticed. I want every guard to name its verbosity level in a way that visibly matches the logging call it protects. Log output and runtime behaviour must stay exactly as they are today.

In this datastore controller, each debug message is wrapped in an isEnabled check with a raw integer. The pattern is consistent. Checks with 7 precede Log.debug: the missing "Microsoft SQL Agent" service, stopping and restarting a service, skipping a disabled service, and refusing to disable a service while a component is enabled. The single check with 8 precedes Log.debug1 for the "Try to ..." start message. In the master-primary code, 9 goes with Log.debug2. So the numbers already encode the levels; they just aren't spelled out.

The fix is to replace each literal with the matching named level: Log.DEBUG for 7, Log.DEBUG1 for 8, Log.DEBUG2 for 9. I need to confirm that the Log class really has those constants and that their values are 7, 8 and 9. Otherwise the guards would quietly change which messages appear. I could drop the guards and let the debug methods filter themselves, but the guards exist so the string concatenation is skipped when the level is off, so I keep them. I could also define local constants in each class, but that would spread the same numbers into new places instead of using the logger's own names.

The edge cases are pairing mistakes. Every guard must name the same level as the call it protects, including the two-line guards in CVDServiceSimpleControllerImpl and the else-if guard in setStateRemotely in CVDServiceControllerImpl. The magic number 4096 for the disabled state is a separate matter and I'll leave it alone. The same replacement is needed in CVDServiceControllerImpl, CVDServiceSimpleControllerImpl and CVDMasterPrimaryImpl. I'll search the rest of the project for any remaining isEnabled calls with numeric arguments.

The change is meant to be purely textual, so the important check is that behaviour stays identical. A test, or at least a compile-time check, should pin down that Log.DEBUG, Log.DEBUG1 and Log.DEBUG2 equal 7, 8 and 9. A logging test could also set the level to DEBUG and confirm that debug messages appear while debug1 and debug2 messages stay suppressed, as they do today.